The toggle logic in OnceButton compares the current tile index against bare 0 and 1, while it assigns tiles and status using the named states STATUS_NORMAL and STATUS_PRESS. The magic numbers hide the intent and can drift from those states. The checks should read in terms of the named button states.

On release, OnceButton checks whether getCurrentTileIndex() is 0 or 1. It then sets the tile and mStatus to STATUS_PRESS or STATUS_NORMAL. Any other tile leaves both unchanged. The literals only work because the tile indices are probably the same values as the status constants. Writing the comparison with the constants makes that link visible and keeps the test and the assignment in agreement. I am keeping the branching exactly as it is, including the silent no-op for a third tile, so that behaviour does not change.

SpinButton extends OnceButton and repeats the same pattern. It also gates on mStatus != 1, so it should switch to STATUS_NORMAL and STATUS_PRESS in the same pass. Button has a similar hard-coded 10 for the text shift, which belongs under its TEXT_YSPACE. A test should pin down that a release flips tile 0 to 1 and back with mStatus following, and that other tiles are left alone.